The cache write path calls null-check helpers through an unclear class, com.google.firebase.messaging.j_2, using cryptic names like o and j. This couples unrelated code to a messaging package and hides intent. The checks should read plainly as Kotlin's standard parameter and value null checks.

In DispatchTask's run path, the casts to the cache, CacheKey and ImageData are followed by j_2.o(cache, "this$0") and j_2.o(key, "$key"). In the finally block, j_2.j(reference) runs before listener.remove and ImageData.closeQuietly. Judging by the argument shapes, o is a named-parameter null check and j a plain non-null assertion. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The same mapping is being applied across the other observers, the service and the models, so one reading holds everywhere. I'm keeping each call rather than deleting it, so the same arguments are still checked in the same order.

One edge case matters. If reference is null, the check in the finally block throws before remove and closeQuietly run. A null reference therefore still skips the cleanup that the comment promises. I'm not changing that ordering here. A test should pin down that a non-null write removes the staging entry and closes the data even when write throws. It should also cover that a null key fails fast with the "$key" name.